The scene sensor picker screen still uses the old networking and popup types: the old request handle, the old popup dialog, and the old result-callback class. The rest of the scenes screens are moving onto the OkHttp-based HTTP helper and the common base dialog. Until this screen moves too, it does not fit the shared helpers. The move must keep what users see today. Sensors still load with a loading dialog. A failure still shows a toast. Closing the screen still cancels the pending request and closes any open dialogs, so nothing touches views after destroy.

This activity loads the sensor list for a container through HttpHelper.get with a JsonResultCallback. It keeps the returned RequestHandle in sensorsRequest. While loading it shows a LoadingDialog2 through showDialog. The seek-bar pickers go through showBottomDialog, which stores a PopupDialog in bottomDialog. On destroy the screen hides the loading dialog, cancels sensorsRequest if it is not finished, closes bottomDialog, and dismisses valueDialog. The success path shows a hint when the list is null or empty. The failure path hides loading and toasts the message, falling back to R.string.net_error when the message is empty.

The need is alignment. HttpHelper now hands back an okhttp3.Call and expects a JsonCallback, whose onFailure takes a Call rather than a RequestHandle. The bottom seek-bar dialogs are typed against the flyco BaseDialog. LoadingDialog2 is shown with showCentered in the sibling scene screens. So this file has to follow those signatures: field types, the callback class, the onFailure parameter type, the local in showSeekBarDialog, and the parameter of showBottomDialog.

The simplest route is to swap the types one for one and keep the logic as it is. I could wrap Call in a small handle that still offers isFinished. That would add a layer the sibling screens do not use. SceneChooseActivity, CurtainFeartureActivity and SceneNaturalActivity all hold a Call directly and guard cancel with isCanceled, so I do the same here. That keeps onDestroy matching across the scene screens. I keep bottomDialog.close() rather than switching to dismiss() as SceneNaturalActivity does. I still need to confirm that BaseDialog exposes close(), or that DoubleSeekBarBottomDialog and SingleSeekBarBottomDialog provide it.

The guard is the subtle part. The old check skipped cancel when the request had finished. The new one skips only when the call is already cancelled. So cancel will now be called on a call that has already completed. With OkHttp that is probably a no-op, but it is a change in behaviour. The bigger question is in-flight cancellation. OkHttp usually reports a cancelled call through the failure path. If JsonCallback forwards that to onFailure, this screen would hide loading and show a toast while the activity is being destroyed. I need to check whether JsonCallback suppresses callbacks for cancelled calls, or whether the failure handler here needs to ignore them. Since hideLoading already runs in onDestroy, a second call must stay harmless.

Beyond this file, other code has to move in step. The two seek-bar bottom dialog classes must actually extend BaseDialog, or the assignments in showSeekBarDialog will not compile. The onConfirm flag logic around showBottomDialog depends on that dialog's dismiss listener, and it should keep working with BaseDialog's listener. LoadingDialog2 has to offer showCentered. The isFinishing and isDestroyed check in showBottomDialog stays as it is.

A test should pin down several things. Loading sensors shows the loading dialog and, on an empty or null response, shows the hint without setting the adapter. A failure with an empty message shows the net_error text. Destroying the activity while the request is pending cancels the Call and brings up no toast afterwards. Destroying it with a bottom dialog or value dialog open closes both. Dismissing a bottom dialog without confirming leaves the screen open.